Several download and upload records name their fields after things they do not hold. On the download record, the value that should be the final saved path sits behind a "start time" accessor typed as a long, so the normalized destination path cannot be stored as a string. Fields such as maxRetries and selected likewise hide what they mean. DownloadManager's calls into its store, its response manager and its tasks should use names that match what each call does. After the fix, a finished download keeps its joined, normalized path as text, and the code reads truthfully.

When a download item finishes, DownloadManager builds a path by normalizing the task destination, a slash, and the item owner. A comment in that branch says that destination "/a" and owner "b.jpg" give "/a/b.jpg". The code then passes that String to item.setStartTime, but on DeviceUploadDownloadRecord that setter takes a long and writes a startTime field. A path cannot be stored that way. The root cause is that the record's fields are named after the wrong things. I am giving the record a String downloadedPath with setDownloadedPath and getDownloadedPath, and renaming maxRetries to networkStatus, selected to isRemote, and bytesTotal to totalCount. UploadRecord gets the same treatment (localPath becomes directory, mediaType becomes networkStatus) plus the fields that RemoteUploadManager needs.

Once the data layer uses honest names, the call sites in DownloadManager have to follow. The path goes through setDownloadedPath. The collaborator calls move to their clearer names: downloadStore.notifyStateChange in place of updateDownloadCounts, downloadStore.hasPendingRequest inside hasPendingRequests, scheduleCheck and cancelTimeoutCheck for the network timeout around the socket check, queueDeviceUploadReady on RemoteMessageResponseManager, and task.getErrorCode when a network failure sends an item back to waiting. Each of those members probably changes in its own class at the same time, and I still need to confirm the new signatures there.

I am not adding a separate path field next to startTime. That would keep a misleading long slot and leave the isFailedNotSelected and C() accessors reading fields whose names lie. Renaming everything together keeps the single-letter internal accessors (A1, d1, C, c0) lined up with what they actually hold.

Some details need care. In the waiting branch, item.setMaxRetries(networkStatus) is still called, so I need to check which field that setter writes now that the field is networkStatus. isSelected now reads isRemote, so the error code is copied only for remote and device-upload records. A test should confirm that a completed item with destination "/a" and owner "b.jpg" reports "/a/b.jpg" from getDownloadedPath. It should also confirm that a network failure sets status WAIT and, for selected items, copies the task's error code, and that hasPendingRequests still delegates to the store while holding the lock.